Network-related checks across the app compare against bare integers. Connection type uses 0 for "no network" and 2 for Wi-Fi, and network-state callbacks use 1, 2 and 3 for different failures. Readers need comments to explain what each number means, and a caller and a listener can easily drift apart. Every use should read by meaning, with behaviour unchanged: traffic still goes to the Wi-Fi or GPRS counter as it does today, and the same error toasts still appear.

In the GET request class, traffic is counted by checking whether mCommuType equals 2, which means Wi-Fi; any other value goes to the GPRS counter. Failures are reported through mNetworkStateListener.stateChange with literal codes. The outer IOException sends 1. An IllegalStateException or IOException while reading the stream sends 2. Any other case of the connection branch sends 3. CommonManager turns 1, 2 and 3 into the execute, read-stream and connect error toasts. Many screens also compare searchCommuType against 0. The meaning of each number exists only in comments such as "2 表示WIFI", and the listener code 2 is easy to confuse with the Wi-Fi type 2.

I could put private constants in each class. I'd rather have a single source. The comm-type values belong on NetworkState, as COMMU_NULL and COMMU_WIFI. The listener codes belong on NetworkState.NetworkStateListener, as STATE_EXECUTE_ERROR, STATE_READ_INPUTSTREAM_ERROR and STATE_CONNECT_ERROR. That way CommonManager, which implements the interface, can use them without qualifying them. The constants must keep the old numbers, because searchCommuType probably still returns raw integers, so I need to check it and use the constants there too. Then I update every caller: AsyncImageLoader, the news detail screens, UpgradeService and the list and UI screens. The old comments that explain 0 or 2 can then be trimmed. A test should confirm that each failure path still produces the same toast and that Wi-Fi traffic still reaches updateWIFI.